The shared log date format is reached through a holder called DateFormats, apart from the rest of the logging helpers. Every caller should get it from LogUtil in the same component package, so logging setup lives in one place. Behaviour must not change.

In BroadcastPhotoClickListener, when fragment.imageUriArg is null, the click handler reads DateFormats.logDateFormat into a local that nothing uses. It then returns without showing an alert, unlike the target and network checks. The fix is only a change of owner: switch the import and the reference to LogUtil.logDateFormat. The early return stays exactly as it is. I am not adding an alert here, because that would change what the user sees, and this task is only about where the format lives.

The same switch is needed at every other caller. These include the country validators, the group fetchers, the QR refresh and the DTMF helper. Some Kotlin files import the logDateFormat member directly. StreamCopyTask reads it from Java as a static field, so I need to check that LogUtil exposes the field in a way that Java code can use. Whether DateFormats itself can go away depends on whether any other caller still uses it, which I still need to look at. The build compiling is the main check. A test should confirm that a null image URI still ends the click with no alert.